The purchase screen misbehaves in several ways. The cart total passed in from the previous screen is probably lost because it is not read as the fractional amount it is. Users with no saved addresses get no location drop-down at all, so they cannot pick "Current location" or "Other location". Ordering to a saved location ignores the delivery window the user chose and sends the current time. And picking a location from the list leaves the soft keyboard open. Checkout should show the right amount, always offer both fixed choices, honour the chosen window and close the keyboard.

Start with the total. The field is an int and is filled with getIntExtra("total", 0). The amount is money and probably carries cents, so the caller most likely puts a double extra. getIntExtra does not convert a double extra; it returns the default, so the screen shows 0 until getCartItems replaces the text. I'll make total a double and read it with getDoubleExtra. The fallback text with no extras then reads "null 0.0" instead of "null 0", and I'll update the comment to say so. I should check that every caller really puts a double under "total".

The location list is worse. In the getLocations callback, "Current location" and "Other location" are only added inside the loop when i == 0. If the server returns an empty list, the loop never runs and locationList stays empty. The adapter set-up then calls locationList.get(0) for a log line, which throws, and control jumps to the catch. The adapter is never built and the user cannot choose either fixed entry. I'll add the two entries once, before the loop, so they always sit at positions 0 and 1. The get(0) then cannot fail, and onLocationClicked's check that position > 1 means a saved location still holds. The comment about the empty list throwing becomes false, so I'll shorten it.

One thing to watch: if getLocations can run more than once while locationList keeps its earlier contents, the fixed entries would be added twice. The old code had the same risk for non-empty lists, so this is no new behaviour. Still, I want to check whether the list is cleared between calls.

For the saved-location overload of initParams(int locationID), "schedule" is filled from currentDateTimeString. That is the device's current local time, not the window the user picked. The address overload sends the chosen window, so I'll send startInput as "schedule" and endInput as "scheduleEnd" here too. I need to confirm that startInput and endInput are fields in scope here and already set by the time this runs, and not locals of the other overload. Once the new fields are sent, the Calendar and currentDateTimeString code at the top of this method is probably dead, and I should look at whether to remove it. The Javadoc must also stop claiming that schedule is device time and that scheduleEnd is left out.

The keyboard bug is about order. onLocationClicked calls searchAutoComplete.clearFocus() and then hideSoftKeyboard(). hideSoftKeyboard probably hides through the currently focused view's window token. In touch mode, once the field clears its focus nothing holds focus, so there is no view to hide with and the keyboard stays up. I'll call hideSoftKeyboard first, then clearFocus, and add a short comment so nobody swaps the order back. Moving focus to another view is another option, but it would change the layout's focus behaviour for no gain.

Tests should cover several cases. Launching with a double total should show that amount, not 0. A server response with zero locations should still give an adapter with exactly the two fixed entries at positions 0 and 1. A non-empty response should keep those two first and then the valid saved entries. The finalize params for a saved location should have "schedule" and "scheduleEnd" equal to the chosen window. After choosing a location, the keyboard should be hidden.